The finance-posting screens format their dates with the project's own `unnamed` DateFormatter helper. That includes the merged-posting list rows, which show a month-day range plus a posting time. We want these screens to use the shared blankj utilcode library instead, so the app stops relying on the separate helper package. The displayed text must stay exactly the same.

Right now the merged-posting adapter builds its title from start_date and end_date through DateFormatter.format with a "MM月dd日" SimpleDateFormat. That reads like 03月05日-03月12日 and drops the year. The posting time after "过账时间:" goes through DateFormatter.format with no pattern. The need is to get rid of the `unnamed` helper imports across the finance screens, not to fix anything in this adapter's behaviour. blankj's TimeUtils.millis2String takes millis with an optional format, so it maps one-to-one onto both calls. The pattern-less call presumably falls back to TimeUtils' default pattern, though whether that matches DateFormatter's default still needs a look.

The same swap runs through the sibling adapters and activities. AppContextHolder becomes ActivityUtils.getTopActivity, CollectionUtil becomes ObjectUtils, and ToastUtil becomes ToastUtils.showShort. A check should pin that a known timestamp still renders the same title range and posting-time string as before.